The log-line filtering that picks a tag's ShadowLog messages starting with a given prefix is written twice: once in GameExample's printLogs and again as a private helper in DefaultGameMethodTest. Tests and the example should share one filter so the two copies cannot drift apart.

Right now printLogs in GameExample loops over ShadowLog.getLogsForTag(tag), checks each item.msg with startsWith(start), and prints the matches. DefaultGameMethodTest does the same filtering in its own private logs helper, which builds a List<String> with a stream. The test already statically imports await from GameExample, so the natural home for a single copy is a public static method on GameExample. Moving the test's stream version there lets printLogs just iterate over its result and print each message with the same two-space indent. GameExample then needs imports for List and Collectors.

On the test side, the private helper goes away and a static import of logs takes its place. The imports of ShadowLog and Collectors become unused, so they go as well. List probably stays because other code in the test still uses it; that needs a look. Behaviour should not change. Matching is still a prefix test on msg, in log order, and a tag with no matching lines gives an empty list. Existing assertions built on logs(...) should pass unchanged, and that is what pins this down.